Many places across the app still fetch strings and dimensions through the old ResourceUtils helper. The project is consolidating resource lookups onto ResourceHelper, the single shared helper, so there is one entry point for localized strings and pixel dimensions. The capture status bar still calls the old helper in three places: the sentry-detect and tracking texts, the Go Live title, and the stop-button end margin. It should move over, with no visible change in the text or layout it shows.

The capture status layout reads resources in three spots today. In the sentry branch it sets the stop button's end margin to 0 while detection is in progress and otherwise to the pixel size of dl_gap_level_12, read through ResourceUtils.getDimensionPixelSize. For the progress text it reads the state's name for SentryDetect, or the tracking tip of the object type for SentryTaking, defaulting to BIRD when no type is set. The Go Live title picks camera_astro_309 or camera_astro_353 depending on progress. All of these pass through ResourceUtils, which is being phased out across the codebase in favour of ResourceHelper.

The fix is a mechanical swap. I replace the import and point each call at ResourceHelper with the same context and the same resource ids. I keep the logic exactly as it is: the progress flag, the empty string fallback, and the early return that leaves tvContent with the tracking text. I'm assuming ResourceHelper offers getString(context, id) and getDimensionPixelSize(context, id) with the same meaning, since the other migrated files call getString that way. The dimension overload still needs a check before I rely on it. I'm not adding a local wrapper, because the aim is fewer helpers, not another one.

Other files are being moved in the same sweep, such as the white-balance and gain params and several settings fragments. Any place that used the formatted-string variant probably maps onto the getString overload that takes format args. A quick test should confirm that the detect and tracking texts, both Go Live titles, and the 0 versus dl_gap_level_12 margin come out the same as before.